There is no complete, usable curvilinear IJ surface example. The IJ topology helper has to be usable as the topology of a curvilinear surface whose nodes are set one at a time and whose cells can be marked dead. Today it does not fit that role. Its I/J index bookkeeping also uses naming that is inconsistent with the coordinate grid beside it, which makes the pair confusing to use together.

IjkTopology2 currently extends TopologyBase and keeps a cellIndex helper that maps an (i, j) pair to a flat position. setSize calls resize(numCellsI) on it, getNumCellsI returns its size(), and setDead and isDead use indexOf to find the bit in deadFlags. The coordinate grid that sits next to it uses its own helper with setSize, size and index. The value passed in is really the I extent, that is the stride of the flat layout, not a size, so "size" misleads in both classes. I want to build a curvilinear surface class that extends this topology and owns a CoordinateGrid sized one node larger in each direction. For that, the topology has to derive from MeshWithDataSets rather than TopologyBase, probably so the combined object can act as a full mesh and carry data sets.

I am renaming the index calls to setStride, getStride and toIndex and doing the same in CoordinateGrid, so both sides read the same way. Apart from the change of base class, this is only a rename. The flat index must still come out the same for a given (i, j), and setInputMapping must still allocate its ids from the I extent. The cell-data transfer code and the face detail class also need their call sites and field names brought in line. A test should set dimensions, mark a few cells dead, and check that isDead and getNumCellsI return the expected values. It should also check that a point set through setPoint comes back from getCoord at the same (i, j).